The withdrawal-records adapter still masks bank card numbers with the old HideDataUtil helper in the customview package. Other adapters are moving to the shared app.ui.util utilities. This one should use the shared card-masking helper too, so every screen masks card numbers the same way.

MyEmbodiedRecordsAdapter calls HideDataUtil.hideCardNo on each record's bank card number in onBindViewHolder. The masked string then has to be at least 8 characters, because a substring splits its first eight into two groups of four. The app is moving these helpers out of com.wd.kuibuapp.view.customview into app.ui.util. MyBankAdapter is already switching to BankCardFormatter.hideCardNo for the same job, so this adapter should follow instead of keeping a second masking utility. I swap the import and the one call site. I am not rewriting the masking locally, so the formatting stays in one shared place.

The substring step relies on the formatter returning at least 8 characters. I still need to check that BankCardFormatter.hideCardNo gives the same output as the old helper for short and null input. If it doesn't, this screen can throw StringIndexOutOfBoundsException. A test should feed typical, short and null card numbers through hideCardNo and pin the exact masked output and its length.